When a classwork has an attachment whose name has no extension, opening the classwork view crashes. Attachment lists whose types and names differ in length can also overrun and crash. Rows hidden for missing attachments stay hidden when they are reused for real files while scrolling. Attachments should always show and download. A name with no extension should simply show without one.

In onBindViewHolder the adapter splits attach with substring between the last '/' and the last '.'. When there is no '.', lastIndexOf returns -1 and substring throws, and the activity's click handler does the same split. It also throws when the only '.' sits before the last '/'. I will take the end index as the last '.' only when it lies after the last '/', and otherwise as the end of the string, so ext becomes empty. I am applying the same rule in the click handler so the displayed name and the download title agree. getItemCount returns attachmentTypeList.size() | attachmentList.size(), which is a bitwise OR and not a maximum. With sizes 2 and 1 it gives 3, and the next bind reads past the shorter list. Switching to max would still overrun. Each row needs both its attachment and its type, so Math.min is right.

The binder hides myViewLayout with GONE for some rows but never sets it back. A recycled holder therefore stays hidden when rebound to a normal file, so I am adding an else branch that sets VISIBLE. Tests should check these cases. A "Reading%20List" name with no extension should show "Reading List" and download under that title. Mismatched lists should give a count of two. One holder bound first to the null row should be GONE, and bound again to a file row it should be VISIBLE.